The settings screen's hand-written binding inflater still builds the old FragmentSettingsBinding from a bare `databinding` package. Nothing else in the app uses that type anymore. The settings fragment works with `com.velmevan.proxypass.databinding.SettingsBinding` and needs a single shared inflater instance that produces it. Without that, the screen no longer lines up with the code that consumes the binding.

Today SettingsBindingInflater is a class implementing Function1<LayoutInflater, FragmentSettingsBinding>. It inflates R.layout.fragment_settings with no parent, looks up each row by id, casts the root to ScrollView and passes everything positionally into the FragmentSettingsBinding constructor. SettingsFragment types its binding as SettingsBinding and reads fields such as serverPreference, modePreference and dnsPreference, so the inflater has to produce that type. The inflater is stateless, so I'm turning it into an object. That gives callers one shared instance instead of a new allocation each time. Changing the import, the Function1 type argument, the return type and the constructor call is enough here.

The risk is the positional constructor. SettingsBinding takes appStartSelectedServer, autoConnectMode, displayLanguage, displayMode, dns, goAppSettings, goVpnSettings, persistentNotification, reconnectRetries, reconnectTimeout and startAtBoot, in that order. Several arguments share a type, so a swapped pair would still compile. I'll keep the call order exactly as the constructor declares it. The field names don't always match the ids: reconnectRetries feeds pingTimeoutSlider, and goAppSettings feeds exportPreference. A test should inflate the layout and check that each field is the view with the matching id, and that the root is the ScrollView.